Turning the phone on the reservations screen leaves two reservation lists stacked on top of each other, because a fresh one is added next to the one the system restores. After recreation the screen should hold exactly one list, just as it does on first open.

Yuyue2Activity calls initView on every onCreate, and initView adds the fragment into R.id.fragment rather than replacing it. When the activity is recreated, its fragment manager has already restored the earlier Yuyue2Fragment, so a second one ends up beside it. The fix is to call initView only when savedInstanceState is null. I could switch the add to a replace, but that throws away the restored fragment and its state for no gain. The back button listener still has to be set on every onCreate, so only the initView call goes inside the guard. MainZActivity and MainVpFragment have related recreation problems that get handled alongside this.

This test file gets a test that builds Yuyue2Activity, sets it up, and recreates it. It then waits until a fragment sits in R.id.fragment and checks that the manager holds exactly one Yuyue2Fragment. That pins down the duplicate, and it also catches the case where the guard leaves the screen with no fragment at all.